When a purchase order (订货单) is saved on the device but not yet sent to the ERP, nothing in the tests covers whether it can be found again. The same goes for store requisitions (要货单) and tally bills (点货单). Staff rely on these local drafts. Such a bill should show up among the drafts, and opening it should bring back the same bill number, the "本地草稿单" editing title and the goods totals. A regression here would silently lose work or send nothing.

The existing tests for the order-goods flow end at the lot and shelf-life checks. Nothing exercises the path where a bill is saved locally and later picked up again. A bill can be saved through btn_save with the 保存 then 确定 dialogs. After that, OrderGoodsDHDetailActivity.currentBill holds the billsId. The ERP should have no purchaseOrders row for that orderGoodsId, because saving sends nothing. I want a test that walks the real UI. It opens the list, adds a bill, picks the supplier 鲜丰食品有限公司 through the shop search, and opens the goods screen. There it scans 16920000000018 and waits until goodsList has one entry, then returns the operate result to the detail screen with receiveResult.

Then I go back to the same list activity and press btn_draft. The draft screen's listView should have exactly one row. A performItemClick on row 0 should open the detail screen again. The things worth pinning are the bill number in tv_billsNo, the title "编辑订货单 (本地草稿单)", and tv_totalOperateNum reading "1种（共24个）". Together these show that the goods came back with the header, not just an empty bill under the same id.

The requisition and tally screens get matching tests. They should agree on the title pattern and the totals text. The requisition list shows drafts inline with a "本地草稿" status rather than on a separate draft screen, so its test differs there. I keep the assertNull on the ERP row. Without it, a save that quietly submits would still pass.